The route helper that `NavigationEasyManager` holds as `trafficHelper` is a `RouteManager`. Its name and its `copyLatLngList` method do not say what they do, which is plan navigation and take the via points for a route. The class and method should be renamed so callers such as `setRoutePoints` read clearly, with no change in behaviour.

Today `NavigationEasyManager` imports `app.navi.route.RouteManager`, declares the public field `trafficHelper` with that type, and creates it once in init as `new RouteManager(null, false)`, only when the field is still null. `setRoutePoints` passes its `List<LatLng>` to `trafficHelper.copyLatLngList(list)` when the helper exists. The class is being renamed to `NavigationPlanner` in the same package, and its list method becomes `setViaPoints`. So in this file I swap the import, the field type, the constructor call and that one method call. I keep the `(null, false)` arguments, the null guards and the create-once behaviour exactly as they are.

I am keeping the field name `trafficHelper` on purpose. It is public, so renaming it would reach other classes and widen the change. The renamed class, and any other callers of `RouteManager` or `copyLatLngList`, still need a look across the project, because every reference has to move together or the build breaks. A test should check that `setRoutePoints` still hands the same list to the helper. It should also check that a second init keeps the existing instance.